On the repair hang details screen, the list rows show a stray field for one record type: the "lou" text view stays visible when it shouldn't, because rows are reused. Also, network requests keep running after the screen closes. Both should be fixed.

In the list adapter's getView, each branch on hangbean.repairList.get(position).type sets the visibility of the holder's views. The branch that shows vh_tv4 and hides vh_tv5, vh_tv6 and vh_hang_send never touches hang_tv_lou. Because the ViewHolder pattern recycles rows, a row that another branch made visible keeps showing that view here. The fix is to set hang_tv_lou to GONE in that branch as well. I should still check whether the other branches, such as "挂起", set hang_tv_lou explicitly, so every path leaves it in a known state.

Separately, the activity holds a request queue, probably Volley's, and never stops it, so pending requests can deliver results after the activity has finished. I will override onDestroy, call super, then call queue.stop(). Cancelling by tag is an option, but stopping the whole queue fits better because the queue appears to belong only to this activity. A test should scroll a mixed list and check that the lou field never shows in that row type, then close the screen and check that no callbacks fire.